The lookup test for ServiceLocator only checks that looking up a missing name such as "ejb/Missing" throws some NamingException. Callers need to tell "name not bound" apart from other naming failures, so the test should pin the more specific exception type.

Right now ServiceLocatorLookupTest checks three things. A bound name like "ejb/Greeter" resolves to the expected value. The lookup count on TestNaming stays at the same size, which probably means the result is cached. A missing name throws NamingException. That last check is loose. If the lookup path wraps or rethrows the failure as a plain NamingException, it still passes, and callers that catch NameNotFoundException to handle an absent binding would quietly break. So I want a second assertion that the same missing lookup throws NameNotFoundException or a subclass of it. That means adding its import next to NamingException.

I am keeping the broader assertion rather than replacing it. The two together state the contract. I still need to look at how ServiceLocator.lookup handles failures from the test naming context, to confirm it passes NameNotFoundException through unchanged. It might wrap it, for example while logging in or when no provider URL is set, a case the delegate tests now exercise separately. The second call also confirms that a failed lookup is not cached as a result.